The live-channel player screen code is hard to read and hard to keep consistent with the rest of the player code. Its composable entry point, its composer handling, its state holders and its small state-reading helpers all use short, unclear type names, so a reader cannot tell a composer from a writable state from a read-only state. I want these written in terms of the Compose runtime's own composer, state and composition-local types, matching the other player screens. Behaviour must not change. It should only become clear what each value is and what may be written to.

Right now `PlayerScreen` takes its composer as a `qb1` and immediately casts it to `jh3` before calling `d0`, `P`, `l0` and the change-check methods on it. Every observed flow goes through `l35.o` or `l35.n`, and each result kept in a variable is typed as either `qp6` or `r5a`. Every remembered slot built with `f45.Z` is cast to `qp6`. The layout section stores `composer2.z()` in an `ah7`. The helpers `readBoolean`, `readInt` and `readSize`, and the `launchStateUpdate` coroutine launcher, all take `qp6` parameters. None of these names tells the reader what the value is.

From how they are used, the roles are clear. `qb1` is the composer interface that composables receive, and `jh3` is the concrete composer that the body works with. `ah7` is the composition-local map handed to the layout node. The split between `qp6` and `r5a` matters. `qp6` values are the ones the screen writes to: `playbackStarted`, `restartRequested`, `pipRequested`, `statusMessage`, `reconnectStartedAt`, and also `reconnecting`, `reconnectDelay` and `playerKey`. `r5a` values such as `buffering`, `canSeek` and `errorMessage` are only read with `getValue`. So I map them this way: `qb1` to `Composer`, `jh3` to `ComposerImpl`, `ah7` to `CompositionLocalMap`, `qp6` to `MutableState` and `r5a` to `State`.

One shortcut would be to type every holder as `State`, since nearly every use here is a read. I don't want that. It would hide which holders the screen mutates. It would also force casts wherever a remembered slot is written, and it would break agreement with `launchStateUpdate`, whose `showControls` and `compatibilityWarning` parameters are meant to be written. I also keep `readBoolean`, `readInt` and `readSize` on `MutableState` for now rather than widening them. Every call I can trace passes a `qp6` holder today, so the narrower signature keeps the same contract. Widening them can happen later if a read-only caller appears.

The mapping has to agree with what `l35.o`, `l35.n` and `f45.Z` actually declare as return types. Where a call site currently says `qp6`, the producer probably returns the mutable type, and where it says `r5a`, the read-only one. I still need to look at those declarations so no new cast sneaks in. Other edge cases stay as they are. `readBoolean` still fails on a null value when unboxing. `readInt` still truncates fractional numbers. `readSize` still unpacks the width from the high 32 bits and the height from the low 32 bits, as the 1920x1080 example in its comment describes.

This cannot be a single-file edit. The same composer and state types run through the other player code. The series `PlayerContent` and its `launchSetup`, the movie player and `resourceString` in the utilities class, and the EPG content lambda's constructors all take or cast these types. They need the same imports and signature changes in the same pass, or the cross-file calls won't line up. Any other caller of `PlayerScreen` or of these helpers needs a check too.

Since nothing should behave differently, compiling the whole set cleanly is the main check. Beyond that, a small test should pin down `readSize` decoding a packed 1920x1080 value, `readInt` truncating, and `readBoolean` returning the stored flag. A composition test of `PlayerScreen` should show the remembered flags still start at their initial values: false for the restart, PiP, audio and subtitle flags, true for initial loading, and null for the status message.